The save listener compares the SDK level against a bare 31 and passes a bare 0 as the toast duration to Toast.makeText in several places. The same kind of bare numbers turn up elsewhere in the app: SDK level checks, toast lengths, Calendar field indexes, picker input modes and time formats, and window layout sizes. A reader has to remember or look up what each number means, and some spots need comments only to explain them. The code should name these values with the framework's own constants so the intent is clear at a glance. The app's behaviour must not change at all.

In SaveClickListener, the check before scheduling alarms reads Build.VERSION.SDK_INT >= 31, and the comment above it says Android 12+ needs the exact-alarm permission. The several Toast.makeText calls pass 0 as the duration. These are the "Please Select A Day first" message, the dose-exceeds-pills message, and the two "Please enter a valid number for pills and dose." messages. Everything works as it is. The trouble is readability: 31 and 0 mean nothing unless you already know the API.

The fix is to use the named constants that already stand for these values. Build.VERSION_CODES.S is API 31, which matches the Android 12 comment. Toast.LENGTH_SHORT is 0, so the toasts keep exactly the same duration. I could have added comments beside the numbers instead, but that leaves two things to keep in sync. Local constants of my own would just copy what the framework already provides. Both values are compile-time constants, so the compiled comparisons and calls should come out the same. The >= comparison stays as it is, and every condition around it is untouched.

The same cleanup belongs in the other classes, or the codebase stays half-converted. In those places:
- the POST_NOTIFICATIONS check against 33 becomes Build.VERSION_CODES.TIRAMISU
- the one-day range toast uses Toast.LENGTH_SHORT
- the date range picker's input mode 0 becomes MaterialDatePicker.INPUT_MODE_CALENDAR
- the dialog's window.setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, which needs an import
- the Calendar.set calls with 11 to 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and the comment mapping those numbers can go
- the time picker's format 1 and input mode 1 become TimeFormat.CLOCK_24H and MaterialTimePicker.INPUT_MODE_KEYBOARD, with the TimeFormat import added and the explanatory comments shortened

For each of these I need to confirm the constant really equals the old literal, so nothing shifts.

Since this is a pure refactor, tests should show that behaviour is unchanged rather than check anything new:
- On API 30 and 31 devices, the exact-alarm branch is entered only from 31 upward.
- The validation toasts still appear with short duration.
- The date truncation in the DAO still produces midnight values that findDate matches.
- The time picker still opens in 24-hour keyboard mode on the current hour and minute.